The kiln tests only check the happy paths. Nothing checks that an unrelated item in the input slot stays unconsumed and yields nothing, or what happens when boilingrex goes in while the output slot holds a different item. Those cases need pinning down.

The kiln test already checks two things. Cooked meat lands in slot 3, and boilingrex in slot 2 with slot 3 empty yields sourcequalityingot1. Between those steps it only clears slot 3. So two branches of the kiln's tick logic have no test. One is an input that matches no recipe. The other is a recipe input whose output slot is blocked by a different item. I want both covered before anyone touches the kiln code.

I'll add the two cases just before the existing boilingrex step. First, cooked meat goes into slot 2 with slot 3 empty. After 20 ticks the stack count must still be 1 and slot 3 must still be empty. Second, meat sits in slot 3 and boilingrex goes into slot 2. After 20 ticks the block below `at` must be lava, which is the outcome this case is meant to expect. Then I clear slot 3 so the existing ingot step still starts from the state it did before. I'll use the same 20-tick window as the other steps so the timing stays consistent.